The app host that drives the app from scripted steps has no way to exercise push notifications. The app receives Xiaomi push messages through its push receiver and posts status-bar notifications, but a script can neither deliver a push nor tap the notification that results. A dump of the screen also never mentions active notifications. Scripts should be able to deliver a push message with a title, a description and an optional action URL. They should be able to tap a notification by its title or text, and see active notifications in the dump. That way the whole push-to-screen flow can be checked end to end.

Right now the step dispatcher knows open, click, longpress, type, enter, back, dump and shot. Any other word throws an IllegalArgumentException that lists those names. The dump walks the view tree of every window and then reports toasts, so anything the app posts to the NotificationManager stays invisible. I want two new step verbs. "push" takes "title | description [| actionUrl]" and "notification" takes a title or text. Both go through the same guard-then-settle path the other steps use, and the unknown-step message has to list them too.

For "push" I don't want to call the app's receiver directly. I build a MiPushMessage with the title and description, and put the action URL in its extras under "actionUrl" when it is given. Then I send it as a broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE and KEY_MESSAGE, scoped to the app's package. That is how the push service hands it over, so the manifest's receiver declaration gets exercised too. I split the argument on pipes with surrounding whitespace, with a limit of 3, so an action URL that contains a pipe stays whole. A missing description becomes an empty string. The extra name "actionUrl" is probably what the app's receiver reads, and that still needs a look in the receiver.

Delivering the broadcast has a catch. Robolectric registers manifest receivers against the Instrumentation that is in place when the application is created. The app's start then wraps that instrumentation (ZalrerioInstrumentation), so broadcasts sent later no longer find those receivers. Before launching, I want to capture the current wrapper from the activity thread's mInstrumentation. Then I call the existing restoreInstrumentation and read the registered receivers from the shadow application. If restoring actually changed the field, I put the wrapper back and re-register each receiver with its filter using RECEIVER_EXPORTED. When nothing was wrapped, this check makes the step a no-op, and it avoids registering everything twice. Copying the list before re-registering keeps me from iterating a list that changes under me. This has to run before the launch, and only once.

Tapping goes through getActiveNotifications. A notification matches when its EXTRA_TITLE or EXTRA_TEXT, taken through String.valueOf so that null becomes "null", equals the argument exactly. On a match I print a "[tap notification]" line and send its contentIntent, and a CanceledException becomes an IllegalStateException. Afterwards I cancel by tag and id, but only if FLAG_AUTO_CANCEL is set, because that mirrors what the status bar does. If nothing matches, that is an IllegalArgumentException naming the text, like the other steps that miss their target. A notification with a null contentIntent would throw a NullPointerException. That's acceptable, since the guard reports it.

The dump also lists each active notification as "[notification] title: text" after the windows and before the toasts. That way a script can see what arrived before it taps. These steps need new imports: the notification classes, Context, StatusBarNotification, ShadowApplication and the MiPush SDK classes. The build probably needs the SDK on the host's classpath, so that still needs checking.

A test should start the host and run "push" with a title and description. The dump should then show a notification line with those values. Tapping by title should send the content intent, which lands on the activity the app's receiver chose, or on the action URL when one was given. An auto-cancel notification should be gone from the next dump. Tapping text that no notification shows should fail with "no notification shows".